Deserializing a Deal fails outright when "endtime" or "starttime" holds a non-numeric primitive, such as the string "abc" or a boolean. One malformed timestamp in a feed should not abort parsing of the whole deal. Non-numeric values already give 0 when the field is null, an object or an array. A non-numeric string or other primitive should give 0 in the same way. Real numbers and numeric strings should parse as they do today.

Today `DealDeserializer` calls `getAsLong()` on any primitive "endtime" or "starttime". For a JSON number that is fine. For a string that holds digits it also works, because Gson parses the text. But for "abc", or for a boolean, it throws. Only non-primitives go through `parseLongOrZero(je.toString())`. There is a second trap as well. When the result is 0 the field stays in the object, so Gson binds the raw value itself. If I only caught the bad string and returned 0, "abc" would still be left for Gson to bind into the long field, and that would probably fail there instead.

So I keep `getAsLong()` for primitives where `isNumber()` is true. Every other primitive goes to `parseLongOrZero`, using `getAsString()` rather than `toString()` so that a quoted "123" is not passed in with its quote characters. Then I remove the field whenever it is a primitive, even at 0, so the setter path handles it. A numeric 0 now reaches the setter instead of Gson's field binding. That should come out the same, but the setters still need a quick look for side effects. Non-primitives that give 0 keep their current handling. Tests should pin down these cases for both fields: "abc", a boolean, a numeric string, a plain number, a numeric 0, and null, object and array values.